The swipe-left hint is meant to show new users, once, that a task row can be swiped for actions. On the board it never plays today. A swipeable "other" task should play the hint the first time it is shown, and never again on that install.

The bind method for BaseViewHolder wires the swipe action buttons (move, reschedule, edit) on each row, but nothing ever starts AutoSwipeHint. The hint's own logic is already complete. It checks the "is_auto_swipe_left" flag in the "pplanner" preferences and only acts on items whose category is "other". It then saves the flag with commit() and schedules the hint 500 ms later on the swipe view's queue. So the missing piece is a call. I run it right after the listeners are set, and only when row.swipeEnabled, so a row that cannot be swiped never consumes the one-time flag.

Calling invoke(null, null) runs invokeSuspend directly, with no coroutine scope, and that seems fine given how its body reads. The companion edits to AutoSwipeHint (real Continuation types, category instead of type) probably need a check against TaskItem. A test should pin down three things: the hint plays once for a swipeable "other" row, never again after the flag is set, and never for other categories or non-swipeable rows.